When today's check-in succeeds, the fragment marks the calendar cell by casting an adapter item to a concrete day type. Because the adapter's item type is not enforced, that cast can fail at runtime or hide the wrong type. The adapter's items should be typed so marking today needs no cast and stays compile-checked.

After a successful check-in, the fragment takes the day of month from the date string at offset 8 and subtracts one to get an index. It then casts `mAdapter.items[index]` to `CheckInDay`, sets `checkInState = 1`, calls `setCurrentDate` and `notifyItemChanged(index)`. The cast exists because `items` is probably typed loosely, so a mismatched element would only fail with a ClassCastException at runtime. The better fix is to give the adapter, probably `CheckInAdapter`, a concrete element type rather than keep a checked cast or `as?` in the fragment. That change lives in the adapter and in whatever fills its list. Here it only means dropping the cast and the now-unused `CheckInDay` import.

The index logic itself does not change. It still assumes the title holds a zero-padded day starting at position 8 and that the list has one entry per day, so an odd title would still fail. A test should confirm that checking in sets state 1 on the cell for today's day and refreshes only that position.